ItemBindingImpl, the generated-style binding for the item layout, does not build. Its constructors take a component parameter whose type is unclear and does not match what ViewDataBinding expects. The class also leaves several methods that a concrete data binding must provide unimplemented. The item binding should compile and behave like any ordinary view binding with no variables, so the screen using it can inflate and rebind.

Both constructors of ItemBindingImpl take a component parameter whose type name is unclear. The public one passes it straight into ViewDataBinding.mapBindings, which works with androidx.databinding.DataBindingComponent, and the private one hands it to the ShapeImageBinding super constructor. I'll make both constructors use androidx.databinding.DataBindingComponent. The class also defines only part of the ViewDataBinding contract. The block ending in return true is probably hasPendingBindings. invalidateAll, setVariable and onFieldChange are missing, so the class can't be concrete.

This layout has no variables and no observable fields. So invalidateAll only has to set mDirtyFlags to 0x1L under the lock and call requestRebind. setVariable returns false for every id, and onFieldChange returns false because nothing is observed. I'm adding simple overrides rather than making the class abstract, because callers instantiate it directly. FrameBindingImpl, GuideBindingImpl, TitleBindingImpl, ContainerBindingImpl and ProfileBindingImpl need the same treatment. A test should inflate the layout through the public constructor and check that nothing throws. It should also check that invalidateAll leaves the dirty flag at one and that setVariable returns false for an arbitrary id.